Font.substringWidth reads its third argument as an end index instead of a character count. That contradicts the MIDP contract. A call such as substringWidth(s, 2, 5) measures three characters instead of five, so games that measure text mid-string get widths that are too small or out of range. Text layout and centering then break. It should treat len as a length, as MIDlets expect.

Right now substringWidth hands offset and len straight to Paint.measureText(str, start, end). That method takes an end index, so len is treated as the end position. The javadoc and comments were written to describe this behaviour as if it were intended. stringWidth only works because it passes offset 0, where the end index and the length coincide. Any non-zero offset measures len minus offset characters. If offset + len goes past the string, measureText can still get in-range bounds, but they are the wrong ones.

The fix is to pass offset + len as the end. I am not changing the meaning of measureText's arguments or adding a separate path, because the Paint call itself is fine once given a proper end. stringWidth needs no change, though its comment about the end index equalling the length is now misleading and goes. The javadoc for the substring and for len must describe a character count. Rounding with Math.round stays. A test should check that substringWidth(s, 2, 5) equals the width of s.substring(2, 7), and that a zero offset still matches stringWidth.